In this HTTP utility, a multipart POST that has both files and ordinary fields loses the ordinary fields. Only the file parts reach the server. Configured proxies are also ignored, and the connect timeout never takes effect. Uploads that include text fields should deliver those fields as UTF-8 text. Requests should actually go through the given proxy, and they should respect the configured connection timeout.

When a parameter value is a file, the POST builder wraps it in a FilePart and adds it to `parts`. Any other value goes only to `postMethod.addParameter`. Once the body is built from `parts` as a MultipartRequestEntity, those form parameters are probably dropped, since a method with a multipart entity doesn't also send url-encoded parameters. So every non-file value should also become a StringPart in the same list, with UTF-8 as the charset so non-ASCII text survives. I keep the `addParameter` call so the non-multipart path behaves as before. It still needs a look whether having both ever duplicates fields when no file is present.

The client setup mixes the two HttpClient libraries. It sets `ConnRoutePNames.DEFAULT_PROXY`, an HttpComponents 4.x key, on commons-httpclient 3.x `HttpClientParams`, which doesn't understand it. The proxy should go on the client's host configuration, using `proxy.getHostName()` and `proxy.getPort()`. With that, the `ConnRoutePNames` import is no longer needed. In 3.x, `setConnectionManagerTimeout` only limits how long the client waits for a pooled connection. It is not the socket connect timeout. So `mConnectTimeout` also has to be applied to the connection manager's params. A test should check three things: a mixed file and text upload reaches the server with the text fields, a request goes through a local proxy, and an unreachable host fails within the connect timeout.